The message list misbehaves. Reused rows keep an old icon or time when a message has none. A long press also fires the row click. After deleting or answering a request, the list can lag behind. Tests should prove buttons and state text are truly visible.

The test for join requests checks that `btn_agree` reports `View.VISIBLE` and that `messageState` reads "已同意". A view can report VISIBLE while a parent is hidden, so those checks can pass with nothing on screen. I want `isShown()` assertions on the agree button of a pending request and on the state text of an answered one, because `isShown()` requires every ancestor to be visible too.

In the activity, the holder only sets the icon and time when values exist, so recycled rows probably keep stale ones. I clear them in the else branches. The long-press listener returns false, which lets the row's click run as well, so it should return true. `delMsg` sets `isRef` but never lowers it, so its `complete` callback should reset it. After `list.clear()`, I hand the list back through `setDataSource` before reloading, so the view probably stops pointing at old rows.